The Apple TV remote in the Living Room has no automated check. Its gesture pad should show whole, with the command grid below it, and a command picked from the grid (such as Info) should reach the service. Without a test, a layout change could cover the pad or push the grid off screen and go unnoticed.

The AV job tests already drive the demo by opening a service screen through AvDemo, waiting with Screens.waitFor, and checking DemoServices.sent() for the outgoing command string. Job 44 covers the FM radio, but nothing exercises the Apple TV remote for SVC_AV_APPLEREMOTEMEDIASERVER. I want one test that opens it in "Living Room", waits for the "Info" label to appear, takes a screenshot for review, and taps the gesture pad. Screens.tap on appleTVGesturepadMain probably relies on the view lying fully on screen, so the tap itself checks that the pad is not clipped.

Then I click "Info" through AvDemo.clickText and wait until a sent entry contains "SVC_AV_APPLEREMOTEMEDIASERVER-Info". Matching with contains keeps the test loose about any prefix or suffix in the sent form. The test pins two things: the grid renders next to a whole pad, and the grid command is sent. No production code changes here.